The study center screen has three problems. When a collapsible group is expanded, the "collapse" row inserted after its children is linked to the wrong parent entry: it picks up whatever row used to sit at that position, which may be an unrelated item or nothing at the end of the list. Every time the fragment's view is rebuilt, a new presenter and disk cache are created and any earlier state is thrown away. And the check that walks the visible course title rows always skips the last one on screen. All three should behave correctly.

When a goods row is expanded, its children go in right after it, and then a CollapsibleItemWrapper goes in after the last child. Right now the wrapper's parent item is read from the adapter at index + userGoodsList.size() + 1 before the wrapper is added. So it gets whatever sat at that slot beforehand: the next unrelated row, or, if the group is last, a position that may not exist. The fix is to call addData first and then read that same position, which now holds the wrapper itself. That keeps the index math unchanged and matches what collapseListener expects to reset. I will update the comment so it says the parent is the wrapper after insertion. Setting the child and the click listener before insertion is fine, since those do not depend on the slot.

In the view setup, SimpleDiskLruCache.create and new StudyCenterPresenter(diskCache) run every time the view is built. A fragment can rebuild its view while the instance stays alive, so this throws away the presenter and whatever it holds. I will create both only when presenter is null, and keep calling presenter.onUpdate(this) on every pass so the presenter points at the current view. The adapter and layout manager are still rebuilt each time, which is right because they belong to the new view.

The visible-row scan runs pos from 0 while pos < lastVisibleItem - firstVisibleItem. That is one short, because both bounds are inclusive, so the last visible child is never checked. Changing the bound to <= covers it. The empty-list case, where both positions are NO_POSITION, still needs a look, because getChildAt(0) would return null there. Tests should cover a group expanded at the end of the list, a view rebuilt with the same presenter kept, and a title row in the last visible slot.